Several URL helper methods in UrlApi store a formatted string in a local variable and then return it on the next line. This is redundant and gets flagged by static analysis. Tidy these methods so they return the result directly, with no change in behaviour.

Four builders in UrlApi, getCompleteUrl, getUrl(), getUrlV2 and getApiUrl, each call String.format to join SERVER_ADDRESS with a domain segment, the passed-in argument, or both. Each puts the result in a throwaway local (url or urlString) and returns that local straight away. The extra variable adds nothing and shows up as a "redundant local variable" warning. I will return the String.format expression directly in each. The format strings and arguments stay exactly as they are, so the output is the same, including for null arguments, which String.format still renders as "null".

I am leaving getUrl(String url) and the other methods alone because I am not touching their bodies here. Callers keep the same signatures, so nothing else has to change. A test would only need to confirm that each method still returns SERVER_ADDRESS followed by the expected domain and path.